The map fragment and several other fragments carry small pieces of dead or redundant code. There are throwaway locals that only hold a value to return, and objects that are built and never used. They clutter the code and set off IDE and lint warnings. The goal is to tidy these spots without changing how anything behaves, so the real warnings stand out.

In FragmentMap, onCreateView inflates R.layout.fragment_map into a local and immediately returns it, so the local adds nothing. In the camera-update branch guarded by mLongitude > 0 && mLatitude > 0, a LatLng named myPosition is built and never read, because animateCamera constructs its own new LatLng(mLatitude, mLongitude). showMapLocation has the same unused myPosition, and there only a log line runs when mMap is non-null. Returning the inflate result directly and dropping the unused LatLng objects keeps behaviour identical. LatLng is still used in the animateCamera call, so its import stays.

I am applying the same cleanup to the sibling fragments: inline the inflate returns, drop a discarded String.format call and an unused margin dimension lookup, and use the existing context field instead of repeated casts of getActivity(). I still need to confirm that context really holds the ActivitySpc at that point. No new test is needed. The map still animating to zoom 11 only when both coordinates are positive is the behaviour to keep.